The code that shows the current or chosen departure time hides its meaning behind cryptic names. The AM/PM marker is called flug in one place and sss in others, including the parameter of the time-dialog callback. The adapters have a misspelled click-listener setter, setOItemClickListener, and a view field named descTexView3. Anyone reading or extending the time handling has to work out what these mean, and typos in a public setter spread to every caller. I want readable, consistent names across the screen, the dialog callback and the adapters, with no change to how times are shown or queried.

In this screen, the time is first turned into minutes since midnight and passed to database. A local string is then set to "AM", or to "PM" when hour is at least 12, and textViewCurrentTime is filled with the hour, a zero-padded minute, that marker and a day name. The same block appears twice, once with the marker called flug and once inside a callback with it called sss. applyText receives the marker from the time dialog as sss as well. It uses the marker to turn a 12-hour time back into minutes: 12 PM stays hour*60+minute, 12 AM becomes just minute, other AM hours stay as they are, and other PM hours add 12.

There is no functional bug here. The problem is readability. Two names are used for one idea, and neither of them says what it holds. I am renaming all of them to amPm. The two locals live in separate scopes, so giving them the same name causes no clash. The existing comment about a marker that is neither "AM" nor "PM" names the variable, so it has to be updated to match. That case still leaves myTime at 0, and I am not changing that behaviour in this pass.

Parameter names do not affect Java signatures, so renaming sss in applyText does not strictly require touching Timedialog. For consistency I am still renaming the parameter in the TimeDialogListener interface, fixing its dayNamer typo to dayName, and renaming the local that reads the radio button text. The dialog sends the radio button's label straight through, and the comment there notes the listener compares it against exactly those strings. The rename must not change the labels or the comparisons.

In the same pass I am fixing the adapter typos. setOItemClickListener becomes setOnItemClickListener in MyAdapter, MyAdapter2 and MyAdapter3. That is a real API rename, so every caller must change too. Frag_1 and Frag_2 are the callers I know of. I still need to search the project for any other use, including whatever sets MyAdapter3's listener, or the build will break. The Javadoc in MyAdapter about the static listener also mentions the old name and needs updating. descTexView3 becomes descTextView3 in both holders, in the declaration, the findViewById assignment and the bind call.

The rename is behaviour-preserving, so a test should pin down what stays the same. applyText with 12 PM should give 720 plus the minute, 12 AM should give just the minute, and 3:10 PM should give 910. The text should read "Time: 9 : 05 AM" for a single-digit minute. Clicking a row in each list should still reach the registered listener.